The guild request sent from the dialog click handler is hard to follow because it is built from library types and methods with unclear single-letter names. It should read in terms of the standard RxJava Single API: request on the IO scheduler, result delivered on the Android main thread. The subscription should still be tracked in the application's container, with unchanged behaviour, matching the other listeners.

Today the handler calls sendGuildRequest(params) and then .e(aa.a_2.b). It wraps the result in s9.e_2 with g9.b_2.a(), builds an o9.d_2 from ResponseHandler(0, activity) and CallbackDispatcher(4, activity), and subscribes it with a(). Finally it registers the observer through getDisposables().a. The same pattern in the other listeners maps to RxJava. So e(aa.a_2.b) is probably subscribeOn(Schedulers.io()), s9.e_2 with g9.b_2.a() is SingleObserveOn on AndroidSchedulers.mainThread(), and o9.d_2 is ConsumerSingleObserver. The container accessor becomes getMessageBuffer().add, as in DeleteConfirmListener, GuildJoinClickListener and ListItemClickListener.

I could collapse this into a fluent observeOn().subscribe(onSuccess, onError) call. I'll keep the explicit SingleObserveOn and ConsumerSingleObserver constructors instead, because the comment asks to keep the chain's order. It also keeps the observer object in hand so it can be added to the container after subscribing. The consumer arguments, including the 0 and 4 codes, stay as they are. Only the imports for the RxJava types are needed. A test should pin down three things: success reaches ResponseHandler on the main thread, errors reach CallbackDispatcher, and the observer ends up in the application container after it is subscribed.